The load-completion callback in QueueSubscriber refers to emoji types only by opaque names like a90, cf and f90. That makes the callback hard to read and review. The code should name the emoji compat instance, the emoji processor and the exclusions source plainly, with the same behavior as today.

Today z(p6 loaded) stores the loaded value on the owner (a w80). It reads owner.a, typed a90, builds a cf from owner.c, source.g and source.i, and passes a fourth argument that comes from f90.a() on SDK 34 and later and from ho0.z() otherwise. It then takes the write lock on target.a. From that usage, a90 is probably the EmojiCompat instance, cf the EmojiProcessor, and f90 the EmojiExclusions helper. I am renaming those three to descriptive names. I am leaving w80, p6 and ho0 alone, because I am less sure what they are.

The renames only help if the declarations, and every other reference in the project, move to the same names. That probably touches several other files. Nothing in the logic changes: the SDK 34 check, the argument order, the field accesses and the lock cast all stay the same. A build plus the existing emoji-loading tests on both sides of SDK 34 should be enough to confirm the behavior is unchanged.